In AddEditActivity's photo capture code, the local variable holding the capture timestamp is called `str`. The name says nothing about what it holds, so the temp-file creation is harder to read. Rename it to describe its contents without changing how capture files are named or created.

When an app can resolve the image-capture intent, the code formats the current date with the pattern "yyyyMMdd_HHmmss" in the default locale. It stores the result in `str` and passes it as the prefix to File.createTempFile, with the suffix ".jpg", in App.Companion.getCacheImageDir(this). The comment already calls that value the timestamp prefix, but the variable name hides it. I'll rename it to `timeStamp` so the name matches both the comment and what the value is. The same kind of cleanup is happening elsewhere: the builder variable in AppDatabase and the defStyleAttr parameter in ToolbarSearchView.

This is a rename only. The format string, the locale, the suffix, the directory, and the IOException fallback that sets file to null all stay exactly as they are, so behaviour should not change. The variable is local, so the declaration and its one use in createTempFile are the only places to update. A test could confirm that a capture still produces a .jpg file in the cache image directory with a name that starts with a yyyyMMdd_HHmmss timestamp.